In the invoice list, customer search is unreliable. If I pick a customer from the popup and then edit or clear the search box, the search still uses the old customer's ID. If I pick the customer whose name is already in the box, the next lookup I type gets skipped. Separately, the "tomorrow midnight" used for date filtering can land at noon instead of midnight. Searches should match what the box shows, and date bounds should be real midnight.

In `searchInvoiceOnline`, the customer key is `selectedCustomer.getCustomerID()` whenever `selectedCustomer` is non-null. It ignores whether `edtSearch` still shows that customer's name. Once a customer is chosen, typing something else keeps sending the stale ID. I'll treat the selection as valid only while the box text equals `getCustomerName()`, and use null otherwise. The blank check already drops a null key, so nothing gets sent. I compare against the untrimmed box text because `setText` writes exactly the customer name. I keep `selectedCustomer` itself, so retyping the exact name makes the selection valid again.

In `onChooseCustomer`, `shouldSearch = false` is set after `setText`, on the assumption that the watcher will see a text change and skip one lookup. When the box already holds that name, probably no emission follows, so the flag stays false and swallows the user's next real edit. I check before `setText` whether the text is going to change, and set `shouldSearch` to the inverse. The alternative is resetting the flag elsewhere, inside the watcher. That would mean more moving parts than deciding it where the choice is made.

`getTomorrowMidnight` sets `Calendar.HOUR`, which is the 12-hour field. In the afternoon, setting it to 0 gives noon, not midnight. `HOUR_OF_DAY` fixes that.

Tests should cover three things:
- choose a customer, then edit the text, and confirm no customer search is sent;
- choose the customer whose name is already displayed, and confirm the next typed change still searches;
- call the date helper after midday and confirm it returns 00:00.